The star-rating histogram binder no longer builds against the bar chart widget that the reviews overall-rating view now uses, because the chart's row item type is not nested inside the chart. The binder has to compile and fill that histogram again.

The binder builds chart rows in two places. One passes the fixed `R$color.rating_histogram_bar_color`, and the other passes `ReviewsRatingHelper.getRatingColor(i)` for each star. Both construct `BarChart.BarChartItem`, a nested type that the chart in `com.facebook.reviews.ui` does not declare. The chart's `addItem` takes a separate top-level class of the same package, literally named `BarChart$BarChartItem`, and Java will not resolve the dotted form to it. The name is unusual, but it is a legal identifier.

I could nest an item class inside `BarChart` instead. However, `BarChart` itself, including `items` and `updateBars`, is written against the top-level class, so I would be reshaping the widget to fit one caller. It is simpler to import `BarChart$BarChartItem` explicitly and construct it at both call sites. Its constructor takes (int color, CharSequence label, int value), which matches the arguments already passed, so the colors, labels and counts per rating stay as they are.

When every count is zero, the chart sets each bar's fraction to 0, which looks fine. Other callers of the nested name probably exist and still need a look. A test should populate a chart and check that each added item carries the expected color, label and `countsPerRating` value for its star.